The record-prompt test taps the microphone and save buttons by calling performClick directly. This skips how a real user presses the button, so the test could pass even when the button is hidden, disabled or never shown. Taps in the test should behave like real user presses.

Right now RecordPromptTest shows a RecordPromptActivity, idles, and calls performClick on ibMicrophone. It waits a second, then calls performClick on tvSave. It then polls for up to ten seconds for the greeting bytes. performClick fires the listener no matter what state the view is in. So the test says nothing about whether a user could actually reach those buttons. The other integration tests have the same weakness. They are moving to a shared TabsTestSupport.press helper, so I'll route both clicks here through it as well and import smile.TabsTestSupport.

I won't write local checks for visibility and enabled state in each test. One helper keeps the meaning of "press" the same across the suite. It probably rejects views a user could not tap, though I still need to check what it does exactly. The rest of the test stays unchanged: the sleep, the idling and the greeting poll. If press rejects either button, the test should fail right there. That failure is what this test should pin down.